GameScene's names mislead readers. The singleton field is called `castle`, the sprite `blurLevel`, the database `blurredImage`, and a hint counter `revealedHints` that actually counts hidden hints. These should be renamed to say what they hold, and the test driver that resets singletons should keep resetting GameScene afterwards.

GameScene keeps its lazily created singleton in a static field named `castle`. getInstance() builds the scene when that field is null, and the comment there says c() clears it. The names `blurLevel` for the CelebritySprite and `blurredImage` for the CelebrityDatabase are also unclear. In RoundLoadTask, `revealedHints` is incremented in the branch where a hint is not revealed. So "no hints showing" is tested as `revealedHints == size`, which reads backwards. I'll rename these to `instance`, `celebritySprite`, `database` and `hiddenHints`. The counter logic stays the same.

The rename has one reflective dependency. GameDriver resets singletons by passing a class name and a field-name string to clear(). Its table currently lists { "GameScene", "castle" }, and the compiler won't catch a stale string. That entry has to become "instance", matching the other scenes, or the reset will probably fail or leave a stale scene between runs. A test should load one round, reset, load again, and confirm getInstance() returns a fresh GameScene. Other reflective or string lookups of these fields still need a look.